When the storage bundle is stopped, its partition agent stays registered as a listener on the system command service. System commands sent after the stop still reach the stopped bundle and get acted on. Stopping the bundle should detach it from system commands entirely.

In start, StorageActivator looks up SystemCommandInterfaceService into a local variable and registers pAgent as a system command listener. The comment there says the listener is registered before the initial partitions are loaded. In stop, it unregisters pManaReg and ungets SysService, but it never removes the listener. So the service keeps a reference to pAgent after the bundle is gone, and later commands still reach it. The stop path also has no handle to the service object, because that reference is only a local in start.

My fix is to make the service a field, set in start, and to call removeSystemCommandListener(pAgent) in stop. That call has to come before ungetService, while the reference is still valid. I catch and print SISException, the same way start probably handles its registration errors, so that a failed removal does not stop the rest of the shutdown from running. One case needs a look: if start throws partway through, stop might run with service or pAgent unset. The test should start and then stop the bundle against a real SystemCommandInterfaceServiceImpl, then check that sendSystemCommand(6, "U:USBDISK01") returns 0, meaning no listener handled it.